The Robolectric tests for the Bluetooth reading head and the meter service check connection states with bare numbers like 3 and 4. A reader has to look them up to see which is "connected" and which is "disconnected", and the checks would silently go wrong if the values ever changed. The class comments on the test suites also open with "Jobs N to M" labels that mean nothing to anyone reading the code now. The tests should say which connection state they mean by name, and their comments should just describe what each suite covers.

Today ReaderHeadTest and MeterServiceTest wait on and assert against raw integers. After the service is created they call Head.awaitState(3). After ExitJob and in the foreign-app disconnect case they assert that BluetoothBiz.btService.getState() equals 4 or 3. In the smartlink test they wait for 4 when the input feeder closes, and for 3 again after the alarm fires. The numbers carry the meaning of the test, but only for someone who already knows the state table in BluetoothConnectService. I want the tests to use that class's named constants, STATE_CONNECTED and STATE_DISCONN, so each wait and assertion reads as what it means. It also keeps the tests tied to the production values instead of copies of them.

I could add local constants in a test helper such as Head. That would just be a second copy that can drift, and the service class already names these states, so referencing it directly is better. ReaderHeadTest probably already has access to BluetoothConnectService, since it uses it with no new import here. I should check that it shares a package or imports it. MeterServiceTest needs an explicit import of com.jaltavo.bluetooth.BluetoothConnectService. I am leaving the other numbers alone. The 5000 alarm interval, the 0 byte counts and the reply code 1 are values, not states.

While touching these files I am also dropping the "Jobs 1 to 5", "Jobs 6 and 7", "Jobs 8 to 11" and "Job 12" prefixes from the class comments in ScreensTest, MeterServiceTest, ReaderHeadTest and HelpersTest. The plain descriptions stay. Behaviour must not change: every test should still pass exactly as before, because the constants should equal the old literals. I will confirm that in BluetoothConnectService before relying on it.